The download task in the update library still posts its progress, success and failure callbacks through a helper whose class and method names are unclear, so nobody can tell what the code does without digging. It also calls listener and installer methods by names that no longer match what the related update classes use. I want the task to post to the main thread through the same readable utility the other update classes use, and to call the listener and installer methods by their current names. It should keep behaving as before and build cleanly with the rest of the module.

Today DownloadTask has four notify paths: progress, an unnamed callback, success and error. Each returns early if listener is null, then posts a Runnable through a helper whose name is unclear, and checks listener again inside it. The progress path calls onDownloadProgress(current, total). The success path calls onDownloadSuccess(file) and then installApk(file), and the error path calls onDownloadFail(error). Both remove the task from runningTasks. In run(), after the downloader returns a file, the task calls the installer's prepare(request, file). If isSkipped() is true, it goes straight to installApk and returns. notifySuccess first calls the installer's install() and reports any exception through notifyError.

The related classes are moving to UpdateUtils.getMainHandler() and to onSuccess and onError on the callbacks. UpdateDownloadListener already implements onSuccess, so this task probably no longer compiles against the listener as it stands. The fix is to use the same UpdateUtils helper and the same names here. Progress becomes onProgress, success becomes onSuccess, failure becomes onError, and the installer calls become bind, runIfFileExists and cleanup. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive when the other classes have already dropped them. I will still check the installer interface to confirm each of those three methods keeps the meaning its old call site expects.

The control flow stays the same: the null guards, the double-check inside the posted Runnable, the removal from runningTasks, and the early return after installApk. A test should drive the task with a fake downloader, installer and listener. It should check that progress, success and error each reach the listener on the main looper, and that success still triggers installApk. It should also check that when runIfFileExists is true, installApk runs and the success path does not, and that an exception from cleanup is reported as an error rather than a success.